When I open equipment settings for a pivot such as "Corner Watch" from the drawer, the brand and pressure sensor rows show "Unknown" even though the equipment has that information. The screen should show the real values so users can check and edit their configuration with confidence.

Right now the settings screen opens from the drawer through the equipment settings action. It fills the pivot name correctly, since the test already expects "Corner Watch" in item_pivot_name. The brand and pressure sensor rows, though, end up with the string R.string.unknown. My guess is that the screen binds these fields from a model that doesn't yet carry brand or sensor data when it is launched this way. Another possibility is that the lookup falls back to unknown too early. I still need to trace how EquipmentSettingsActivity gets its equipment record and where item_brand and item_pressure_sensor are populated, and fix the data flow there. Hiding the rows or changing the fallback text would not solve anything.

For the test, I'll extend the existing drawer-launch scenario instead of writing a new one. It should assert that neither item_brand nor item_pressure_sensor equals the localized unknown string, using assertNotEquals. Reading the string from the activity's resources keeps the check independent of locale.